GreetingRankView reads its type attribute with a hard-coded position in the TypedArray. If the order of that styleable's attributes ever changes, the view silently reads the wrong attribute. The lookup should be tied to the attribute itself so the view keeps working when the styleable is edited.

When GreetingRankView initialises, it calls obtainStyledAttributes with R.styleable.GreetingRankView and then reads the type with getInteger(3, TYPE_MORNING). That 3 is a position in the generated styleable array, and nothing keeps it in step with the attribute it means. If the attribute order or count changes, index 3 can point at a different attribute or fall outside the array. The type then drives the bgs, icons and names lookups at type - 1, and the existing comment warns that any value outside 1–3 makes those lookups throw.

I will switch to the generated constant R.styleable.GreetingRankView_grv_type. The TYPE_MORNING default stays, and so does the indexing into bgs, icons and names. I am making the same kind of swap from literal positions to generated names in the other custom views. This change does not add a range check. A test should inflate the view with each grv_type value and check which background, icon and title it picks.